The UI control tests are tied to a planning document through their names and class comments. Methods are called things like job26Image or job31Audio, and each class Javadoc opens with "Jobs N to M of JOBS.md:". That numbering is only useful while working through that list. It makes test reports harder to read and breaks whenever the list is renumbered or retired. I want every test named only for the behaviour it checks, and every class comment to describe only the controls it covers. No test logic or coverage should change.

Today the image-controls test class describes itself as "Jobs 26 to 31 of JOBS.md" and then lists PImage, PImageButton, PFloatButton, PTimePlot, PExtPanel and PAudio. Each of its test methods carries the job number: job26Image, job27ImageButton, job28FloatButton, job29TimePlot, job30NodesOnAnExtPanel, job31Audio. The other suites follow the same pattern. SessionTest uses job1 to job5, TextControlsTest job9 to job12, ChoiceControlsTest job13 to job15, ValueControlsTest job18 to job21, and ContainersTest job22 to job25. The number carries no meaning for anyone reading a JUnit report. It only points into a work list, and that link goes stale once the list changes.

The fix is to drop the "jobN" prefix and lower-case the first letter of the rest, which gives image, imageButton, floatButton, timePlot, nodesOnAnExtPanel and audio. The class comment keeps only the list of controls. I could instead add JUnit's @DisplayName or leave the numbers in and add a note. But the descriptive half of each name already says what is tested, so a plain rename is the smallest and clearest step. Method names like list or label are common words, but they are fine as instance methods in these classes. The helper methods that already exist, such as image(2, 2), nodes(7), tabs(10), text(5) and selectedTab(10), need a careful check. The rename in this file turns job26Image into image(), and a private helper called image already takes two arguments. Java allows that overload, but I should confirm it compiles and reads clearly.

The same edit applies across the sibling suites so the convention is uniform. I also need to check for anything that selects tests by the old names. That could be build configuration, include or exclude patterns, or documentation that cites a method like job30NodesOnAnExtPanel. Those references probably live in JOBS.md or the build files and still need a look.

No behaviour changes, so no new test is needed. The check is that the suites compile and run the same number of tests as before, with every body untouched. The bodies of the renamed methods here, such as the PImage add with "amber-dot.png" and the audio setup writing "amber-beep.wav", stay exactly as they are.